Sorting user alerts is unreliable when some alerts have no modification date. Such alerts compare as equal to every other alert, so they land in arbitrary spots and the ordering is inconsistent. Undated alerts should consistently appear after all dated ones, which stay newest first.

Today compareTo orders alerts newest first by comparing the other alert's modifiedAt against this one's. That branch is probably taken only when both dates are present. Otherwise it returns 0, so an undated alert ties with every dated alert. This is not transitive: a 10:00 alert and a 09:00 alert differ, yet both tie with the same undated alert. Sorting with such a comparator gives an undefined order, and the sort routine may even reject it as breaking the comparison contract. The Javadoc admits that these alerts keep no defined place.

I keep the dated branch and change only the fallback. If both dates are null the result is 0. If only this one is null it returns 1, otherwise -1, so undated alerts go last. The reference check is enough because in this branch at least one date is null, so equal references mean both are null. I also update the Javadoc. A test should sort a mix of dated and undated alerts and expect the dated ones newest first followed by the undated ones. It should also check that the comparison has opposite signs in each direction and that two undated alerts compare as 0.